BiometricsDialogHelperImpl's suspending dialog methods compare the emit result against a suspension marker from an unclear helper type, `by1.a_2`, and return a unit value from another unclear type, `wx1.a0_2`. This is hard to read and check, and it ties the class to types whose meaning isn't obvious. Other coroutine code in the project has the same problem. These methods should use the standard Kotlin marker and `Unit` so it is clear they pass suspension through and otherwise finish with `Unit`. Behaviour must not change: the same marker comes back when the emit suspends, and `Unit` comes back when it doesn't.

Each dialog-showing method in BiometricsDialogHelperImpl builds an IdentityVerificationModalViewModel, wraps it in BiometricsAction.ShowDialog, and calls emit on the event stream with the caller's continuation. If the result equals `by1.a_2.COROUTINE_SUSPENDED`, the method returns it. Otherwise it returns `a0_2.a` from the imported `wx1.a0_2`. These two names are unclear. Only the pattern shows they act as the coroutine suspension marker and the unit value. A reader has to trust that, because the names don't say so.

The fix is to use the standard library directly. Each method will compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`, with `kotlin.Unit` replacing the `wx1.a0_2` import. I could keep the odd types behind a small local alias. But that keeps the unclear dependency and makes each file slightly different. The goal is for every caller to check identity against the very object the Kotlin coroutine machinery hands back. A different object would break the equality check without any error, so the replacement has to be exactly the library marker. I'll call the getter on each check rather than caching it in a field. It is cheap, and it matches how the other converted sites read.

This pattern appears in many places besides this class. MeasurementManagerClient, CoroutineWorkerImpl, StateCollector, TooltipStateImpl and ReceiverFunction need the same swap. Some are more than return values: `Continuation<? super a0_2>` in CoroutineWorkerImpl.onStart, a `Function0<a0_2>` field and local in TooltipStateImpl, and a cast to the unit type in ReceiverFunction. Those type arguments also have to move to `Unit`, or the overrides and casts won't line up. The rest of this file, including its method signatures, still needs a look for leftover `a0_2` references. Any remaining imports of `wx1.a0_2` or uses of `by1.a_2` across the project should be found so none are left half-converted.

A test should drive each helper method with an event stream whose emit suspends. It should assert the returned object is identical to the library's COROUTINE_SUSPENDED. With an emit that completes immediately, the method should return `Unit.INSTANCE`, and a ShowDialog action carrying the built view model should be emitted once.